The exam tests do not cover two behaviours. Papers in a package should stay closed to a pupil who holds no entitlement, and that includes the per-paper records entry. The Mine screen's find-exam-by-number flow is not exercised at all. The stub server also lives across tests, so a grant or record made in one test leaks into the next, and the entitlement check cannot be tested honestly. I want every exam test to start from a server with no grants and no records. I also want tests for the locked papers and for finding an exam by number and starting it.

Right now takePaperFromPackage does all its navigation inline. It switches to the learn tab, waits for package_gv to hold one package, clicks it, expects a TestPaperBagActivity, waits for the paper list to fill, and clicks past the list's header views. The test calls entitle("2") before it opens anything. Because the StubServer instance outlives a single test, that grant and any practice or test records stay in the server's data for whatever test runs next. A test that checks the locked case would pass or fail depending on run order.

The root problem is shared server state, so I fix it where the state lives, not inside each test. A @Before method calls TestApp.server() so the server exists. It then replaces the "entitlements", "practiceRecords" and "testRecords" tables in StubServer.state().data() with empty JsonArrays. Another option is to revoke grants at the end of each test, but a test that fails midway would skip its own cleanup. Resetting before every test avoids that. I touch only those three tables because they are the ones tests write per pupil. The fixtures that enterMain depends on, such as the pupil and the package, must stay in place.

The package-opening steps are now needed by two tests. So takePaperFromPackage calls the file's openPackage(main) helper instead of repeating them, and it clicks the first paper row. I still need to check that openPackage waits for the paper list to load, as the inline code did. I also need to check that row 0 is the real paper row and not a header, since the old code offset the click by getHeaderViewsCount. If either check fails, the helper or the click position has to change. The assertions on "三年级上册 同步模拟卷", "Unit 1 单元测试" and the final score text are unchanged.

papersNeedEntitlement covers the locked case. It enters main without calling entitle, seeds a record through seedRecord, and opens the package. Clicking the paper must start nothing, so next(3000) returns null. Then paperRecords(bag) must also start nothing. The seeded record matters because a pupil with no grant who still has a record should see the records entry locked too, not only the paper itself. This test is only meaningful because of the reset: without it, the grant from takePaperFromPackage could leave the paper open.

findExamByNumber covers the lookup. The Mine entry for it shows only when the app has saved the exam-lookup flag. So the test first writes isExamLookup = true into the "my_isExamLookup" preferences, the same place LoginActivity stores it, and only then enters main. It switches to tab_main_radio and clicks my_findExamLayout, and it expects a FindExamActivity. It types "9001" into et_input_number and confirms with tv_input_ok. It then waits until the recycler_view adapter reports two items. RecyclerView under Robolectric may not lay out rows, so the test builds and binds a view holder for position 1 by hand. That row's practice_test_type_text must read "语法填空", and clicking its second_btn must start CardTestActivity.

The new tests need imports for FindExamActivity, RecyclerView, JsonArray and Before. They rely on the stub server answering lookup 9001 with two sections and storing its tables under exactly those three names. These are the things the tests pin down: no access without a grant, a clean server for each test, and a working path from an exam number to the card test.